On an NthOperation, clearing the offset gives a different result depending on the method used. Passing an empty iterable to _offset leaves null, but calling _offsetRemove leaves 0. Both should leave offset unset (null), so that "no offset" looks the same to callers whichever way it was cleared.

Right now _offset(RichIterable) passes val.getFirst() to the single-value setter, so an empty iterable stores null. _offsetRemove instead writes (java.lang.Long) 0L into this._offset. The comments in both methods already note the mismatch. Because of it, code that checks whether an offset is present has to know which clearing path ran, and it can't tell a real offset of 0 from a cleared one. Null is the natural "absent" value here, since the iterable setter already produces it. So I'll make _offsetRemove assign null. I won't change the iterable path to store 0, which would keep conflating 0 with unset.

I'll also update both comments to say the two paths now agree. Callers that read _offset() after removal and expected 0 probably need a look for null handling. A test should clear offset via _offset of an empty list and via _offsetRemove, check that both leave null, and check that setting 0 explicitly still reads back as 0.